The user-center, check-in and newcomer-reward screens look up their layouts, view ids and drawables through a shared resource holder in app.core (AppResources). They do not use the generated R class of the package whose resources they actually load, planet.leopard.skin. We want these screens to get their resources straight from that package's R, the same way ordinary Android code does. This removes an indirection that can drift out of sync with the real resource set. It also keeps the screens working when the skin package is the one supplying the layouts.

Today BaseCenterFragment gets every resource through AppResources: the taskPnl container, the task item layout and its titleTv, descTv, moreTv and imageIv views, the recyclerView, the setting item layout with moreIv and moreTv, and the advertIv feed container. The sibling classes follow the same pattern. UserCenterFragment, NewcomerRewardActivity, CheckinRewardActivity and InfoViewHolder all import app.core.AppResources and reach through its id, layout and drawable nested classes.

The need is to have these lookups resolve against planet.leopard.skin.R, the resource class that owns these layouts. Keeping a separate holder means any mismatch between its constants and the real generated ids makes findViewById return null or inflate fail. Referencing R directly gives ids that the build generates and checks at compile time.

I could make AppResources itself delegate to planet.leopard.skin.R and leave the call sites alone. That would keep the indirection I want gone and still leave two names for the same thing. The cleaner route is to change the import and replace AppResources with R at each reference. The member names are the same (R.id.taskPnl, R.layout.layout_usercenter_task_item and so on), so each edit is a rename with no logic change. The weightOf, traceMetric and logBreadcrumb calls, the aType == 4 install check and the visibility logic all stay as they are.

There are a few edge cases. In this file the advertIv guard in the feed-ad path runs findViewById(R.id.advertIv) == null before the cast to FrameLayout. That null check only protects us if the id really exists in the skin package's layout; a compile error will catch a missing name, but not a view that sits under a different parent. The same holds for taskPnl, which gets removeAllViews called on it with no null check, so that layout must contain it. In InfoViewHolder, setInfoWithIcon still takes a caller-supplied drawable id, so the item.icon values should point into the same resource space. That is worth a look wherever the settings items are built.

Every class that imports app.core.AppResources has to switch, and the other files in this change handle the sibling screens. After that I need to search for remaining AppResources references. Anything left over, including AppResources itself if nothing uses it any more, should be removed or migrated in the same pass so the build doesn't keep both. The skin package must be a dependency of this module, or the planet.leopard.skin.R import won't resolve, so I'll check the module's build configuration.

For tests, the main thing to pin down is that each screen inflates and finds its views. The user-center fragment should fill taskPnl from a tab list, and calling it again should replace the tasks rather than append. The settings recycler should show moreIv only when the subtitle is empty. The feed-ad path should return early when advertIv is absent and should show the container when feedAdAllowed is true. Simple instrumentation or Robolectric tests that launch CheckinRewardActivity and NewcomerRewardActivity with a config present would confirm their layouts and ids resolve under the new R.